The photo viewer no longer builds alongside the other activities. It still supplies its layout id the old way, and it refers to binding views that the current photo layout probably no longer generates. I want it to compile again and still show the image, GIF or still, and close with the fade transition when tapped.

Right now PhotoActivity overrides `layoutId` as a property. The sibling activities (BindingActivity, OrderDetailActivity, ConfirmOrderActivity, NicknameActivity) are all moving to `override fun getLayoutId(): Int`, so BaseActivity probably expects a function now, and the property override would no longer match. I'll switch to the same one-line function form with the same `AppResourceIds.LayoutIds.activity_photo` value rather than keep a property. The binding also refers to `photoClose` and `photoView`. The generated ActivityPhotoBinding probably exposes `photoImageView` and `photoViewPreview` instead. So the debounced close listener goes on `photoImageView`, and both Glide targets point at `photoViewPreview`. I still need to confirm these ids against the layout.

Behaviour should otherwise stay put. The GIF branch still returns early after `asGif()`. A missing extra still becomes an empty string and takes the `asBitmap()` path. Back press and tap both finish with fade_in/fade_out. A test should pin down three things: tapping the image view finishes the activity, GIF URLs load through the GIF branch, and an absent URL extra takes the bitmap branch.